The splash screen's completion receiver, like other in-app receivers, accepts its broadcasts from any sender, so another app could fire those actions and push the splash ahead early. Only broadcasts from senders holding the app's own permission should count, and the splash must still open normally.

WelcomeActivity registers loadOverReceiver with the two-argument registerReceiver for actions such as "assets_resource_copy_ovre" and "bgs_download_local_image_loadover". It does this before ContentFetcher starts, so the completion broadcasts are not missed. With no permission on the registration, the receiver accepts a matching broadcast from any sender. I want to use the four-argument overload with AppInfo.broadcastPermission. Only senders that hold that permission then get through. I pass null as the scheduler so onReceive stays on the main thread as before. I register in the same place so the ordering the comment relies on still holds.

The main risk is that the app's own senders must hold AppInfo.broadcastPermission. If the manifest does not declare and request it, the loaders' broadcasts are dropped and the splash waits forever. That needs a look. The same change goes to the other receivers that listen for in-app actions, such as the settings refresh, the music and the download receivers. A test should check that the splash still moves on after all three load steps, and that a broadcast from a sender without the permission has no effect.